The recording service tests read fields from a recording's entry in several places, and each spot wraps the lookup in its own inline try/catch lambda inside the `esperar` waits: one for "tam", two for "exp", plus the `estado` helper. This is noisy and easy to get subtly wrong. I want one consistent, short way to read any field of an entry by id, so the waits read as plain conditions and new tests can check other fields without copying the boilerplate again.

Right now `estado(id)` calls `entrada(id).getString("estado")` and turns any exception into null. The waits in the recording and export tests each repeat the same pattern inline. One calls `getLong("tam") > 0` and the others call `optString("exp")`, each inside its own try/catch that returns false. The cause is simply that there is no general helper, only one tied to "estado".

I'll add one method that takes an id and a key and returns `optString` of that key from `entrada(id)`, falling back to null if anything throws, for example when the entry is missing. Then `estado` becomes a one-line delegate, and the lambdas for "exp" compare against the returned string with `"guardado".equals(...)` or `"erro".equals(...)`, which is null-safe. This way the exception handling lives in one place, and the helper does not need one method per field type.

There are some edge cases. `optString` yields "" for an absent key where `getString` threw. So `estado` will return "" rather than null when the field is missing, and I need to check whether any caller compares it with null. For "tam" I switch from a numeric comparison to `!"0".equals(...)`. That is only equivalent if "tam" is always present on the entry and starts at zero. A missing entry (null) or a missing key ("") would also satisfy the new condition, so I should confirm that the entry always writes "tam" before relying on this. The tests should still pin down that the recording grows past zero before the directory is read, and that export reaches "guardado" with the expected bytes, or "erro" when there are no segments.